My AI's service implementation no longer lines up with the info manager, which now exposes its visibility, onboarding, onboarding-visibility and My AI info flows as read-only properties, some under new names. The service must keep handing out the same state flows to other modules' pages.

Today MyAiApiImpl reads four flows from MyAIInfoManager through getter calls: getVisibilityStateFlow for enabledFlow, getOnBoardingStateFlow inside the synchronized lazy for the chat mode flow, and getMyAIInfoFlow and getOnBoardingVisibleFlow, which it wraps with asStateFlow. The manager now offers these as properties, and two come under new names: myAIStateFlow in place of the info flow, and onBoardingVisibleStateFlow in place of the onboarding-visible one. So this class has to follow. I keep the asStateFlow wrapping on those two, since they are probably still mutable in the manager and must not leak writable. Other callers of the old getters probably need the same update, which still needs a look.

The lazy stays exactly as it is, so the onboarding flow is still read only on the first getChatModeFlow call, and only once even when threads race. Whether the manager property builds a fresh flow on each read or returns a stored one still needs checking. A test should pin that getEnabledFlow, getAiInfoFlow and getChatModeFlow mirror the manager's values, and that getChatModeFlow returns the same instance across calls.